The accessor that returns the logged-in user's id is called getUserId_2, and the name says nothing about what it returns or why the "_2" is there. Callers across the shipper screens should use a name that clearly means "the logged-in user's id", with no change in behaviour.

Today MyCodeActivity shows the user's own code as "bs" plus getUserId_2(). It also sends that id as the "id" param when submitting a referral code. AbsFragmentActivity and ShipperBaseActivity each define getUserId_2() returning the stored userId. ShipperFragmentActivity probably inherits from one of them. The name is unclear, so I'll rename it to getLoginUserId in both base classes. That covers every caller, including the fragments that reach it through a cast to MainActivity and OrderprocessActivity's super call. I considered keeping getUserId_2 as a deprecated alias, but that leaves two names for one value. A straight rename lets the compiler flag any missed call site, and the files not yet updated still need a look.

Behaviour must stay identical. The same userId goes into the same request keys ("id", "userId", "user_id"), and the displayed text keeps its prefix. A test should confirm that user id 123 still shows "bs123" and that the referral request still sends 123 as "id".